Two test classes each keep a private helper for finding MainActivity's own machine list beside the pager, and the two copies have already drifted. ServerJobsTest takes the first ListView child, while MainScreenTest matches the listAparateLocatii id. Tests should share one reliable way to find that list.

Today MainScreenTest and ServerJobsTest each define a private static ownList(MainActivity). Both take the parent of R.id.pager and scan its children. The MainScreenTest copy returns the child whose id is R.id.listAparateLocatii. The ServerJobsTest copy returns the first child that is an instanceof ListView. A tab fragment holds another list with the same id, so neither copy can use findViewById directly. The instanceof version would also quietly pick a different ListView if one were ever placed first beside the pager. Both tests extend LocalAppTest, so I'm moving one package-visible static ownList there and deleting both private copies.

I'm keeping the id-matching version because it is the stricter one. I'm carrying over the note about the tab's list with the same id into its comment. LocalAppTest now needs the ViewGroup and MainActivity imports, and the unused ViewGroup import goes from both subclasses. Callers in ServerJobsTest should then resolve to the inherited helper. The existing tests that use ownList should behave the same once this is done.